The lock screen's recalibrate command needs to show the loading overlay, optionally with its own content, but there is no simple call for that. Java code also cannot reach the error-dialog helper on UiStateHolder as a plain static call. Both should be straightforward to call.

Today UiStateHolder offers a no-argument showLoading that only shows the default message. Showing the overlay with custom content means going through the longer showLoading that takes three flags before the content. The recalibrate action (RecalibrateLockAction) just wants "the overlay, with this content or none." I will add a one-argument form that takes a nullable composable and passes true for all three flags. A null content then means the overlay alone, which is what that caller expects. I am not changing the existing no-argument showLoading, because other callers rely on it showing the default message.

The companion's showErrorDialog is called from Java. Without @JvmStatic, that call has to go through Companion, so I will add the annotation. Its behaviour stays the same: it still forwards to showResourceAlert. A test should pin down that the new form with null and with content sets the same state as the longer form with all flags true.